Compose component classes declare their modifier fields and constructor parameters with the opaque type name `androidx.compose.ui.h`. That name hides what the value is. Every such reference should use the real Compose type, `Modifier`, so the code reads clearly and matches the Compose API.

In ActionItemContent, the `assetTemplate` field and the first constructor parameter, which is already named `modifier`, are typed as `androidx.compose.ui.h`. The constructor stores that parameter into `assetTemplate`. The same odd type name shows up across many sibling lambda and content classes, such as ContainerActionLambda, ButtonContentLambda and CardLabeledContent. There the parameter is clearly the Compose modifier passed down to a composable. The short name says nothing to a reader, and I find it unclear why it looks that way. I'll switch to `androidx.compose.ui.Modifier`, which is the type these values actually are.

I'm only changing the declared type. The field and parameter names, their order and the assignments all stay as they are. This keeps callers' positional arguments working, as long as they already pass `Modifier` values. Because the rename has to reach every file that references the old name, I'll update imports and fully qualified uses together, including ContainerCompositionContent's import. Afterwards I'll still need to search for any remaining `androidx.compose.ui.h` references and check that the type resolves. A compile of the module is the main check. Beyond that, a simple test could build ActionItemContent with a `Modifier` and confirm it lands in `assetTemplate`.